UserNotificationModel's compareTo returns -1 for any two notifications with different documentIds, whichever way round they are compared. That is not a valid ordering, so sorting notifications or keeping them in sorted collections misbehaves. Different ids need a consistent, antisymmetric order, with null ids handled.

Today compareTo returns 0 when the documentIds are equal, using Objects.equals so that two nulls count as equal. For every other pair it returns -1. That means a.compareTo(b) and b.compareTo(a) are both -1, which breaks the Comparable contract. A sort can then give an arbitrary order or throw, and a TreeSet or TreeMap can lose or duplicate entries. I want to keep the equality behaviour exactly as it is and add a real ordering on documentId. documentId is probably a String, so I can rely on its natural compareTo.

Nulls are the edge case. If exactly one side is null, the null id goes first: -1 when this side is null, 1 when the other side is. Both null is already handled by the equality check. I also update the Javadoc so it no longer describes the old equality-only behaviour. A test should check that sign(a.compareTo(b)) equals -sign(b.compareTo(a)) for different ids, that a null id orders before a non-null one, that two null ids and two equal ids compare as 0, and that sorting a shuffled list gives the expected order.